While audio is running, changing the mic gain or picking a different output device in the studio screen needs to take effect in the live voice service, not only in the UI. The streaming test should prove that both settings actually reach the running service.

The streaming test starts audio, checks the metrics and the loss and jitter labels, then stops. It never touches the mic gain buttons or the output chips mid-session. A regression where those controls only update UI state, or only apply when the next session starts, would pass unnoticed. The new checks go inside the running session, before btn_toggle_audio stops it, so they observe live state. Clicking btn_gain_150 should make micGainPct in the service's status metrics read 150. Clicking chip_out_speaker should set VoiceService.outputDeviceName to "扬声器" and VoiceService.outputChannel to 1.

Both effects are probably asynchronous, so I poll with AppHost.waitFor instead of asserting right away. I assert outputChannel only after the name has settled, on the assumption that the service sets both together. The activity and service wiring probably has to change alongside the test, so I need to check that it forwards these values and exposes them.